The space thumbnail card no longer builds against the shared UI helpers it uses. Its calls to the avatar stack, the outlined user-count text and the tag list still use argument names and a count-text function that no longer match. Its colour references also point at a `Colors` object that is not resolved here. The card should compile again against the current helpers and look the same as intended: overlapping 24dp avatars, the shadowed user count and a height-capped tag list. Other screens already use these helpers in the same way.

The card code calls `AvatarStack` with `avatarUrlList`, `iconSize = 24.dp` and `overlapOffset = 16.dp`. Another screen calls the same composable with `userProfileIconUrlList`, `borderColor`, `avatarSize = 24` and `overlapDp = 16f`, so the helper probably takes a plain Int size and a Float overlap now. `UserNumberText` draws its shadowed count through `showUserNumber` with five arguments. The `showUserNumber` I can see elsewhere takes only a `DisplayState`, and the five-argument outlined text is `app.report.UserNumberDisplay`. `TagList` receives `tags`, but its parameter is `tagList`. The bare `Colors.*` references have no import.

I'll align each call with the current signatures rather than adding adapters or overloads, since the other screens call the helpers directly. For colours, I'll import `app.report.Palette` under the alias `Colors`. That keeps `Colors.White` and `Colors.White60` as written and avoids touching every use. The border and icon tint don't look like palette entries, so I'll point them at `AppColors.AvatarBorder` and `AppColors.IconTint`. I still need to confirm that `AppColors` is imported in this file and that those members exist there.

Edge cases: the comment about a 16dp offset and an 8dp overlap only holds if `overlapDp` is read as dp and `avatarSize` as dp. I need to check the `AvatarStack` implementation before I trust that comment. The shadow trick depends on the first `UserNumberDisplay` being drawn one dp lower, underneath the White60 copy. That order stays unchanged. The tag list keeps its `heightIn(max = 74.dp)` cap. Beyond compiling, a preview or screenshot test should pin down the avatar overlap, the 1dp white edge under the count, and the tag height cap.